The members of this string-helper class and its sibling helper classes have names made of unusual characters that are hard to read, type, search for or talk about. Each class plays the same roles (a seed value, a seed getter, two string decoders, a hash helper), yet every class names them differently. I want clear, consistent names across all of these classes, with behaviour unchanged.

Today the class holds a static int that its static block sets to 0x10. It has a method that builds a string by XORing each element of a short array, starting at an offset, with a key, and throws when offset plus length runs past the end. Another method returns a static field of another class XORed with 0xFFFFFF81. There is also a string-decoding method and a wrapper that returns an object's hashCode and throws NullPointerException on null. The trouble is only the names. They are unclear character runs that differ from class to class even though the roles match, so nobody can tell which member does what. I will give each role one plain name that describes it and use that name in every sibling class, rather than adding readable aliases beside the old members, which would leave two names for the same thing.

The getter reads a field of another class, so that field has to be renamed in the same step. The same is true for each sibling helper and the class it reads from, and every other caller of these methods probably needs updating too. All of that still needs a look so the build stays clean. A test should pin down that nothing changes: the field starts at 16, the getter returns the other field XORed with 0xFFFFFF81, the short decoder gives the same strings and still throws past the array end, and the hash helper still throws on null.